In the agent's lists (cash-out history, proxy order payments, this month's performance), a pull-down refresh or pull-up load-more can leave the spinner showing. A load-more that fails because the network is down also seems to move the page counter on, so the next pull skips a page. The spinner should always stop, and a failed load-more should ask for the same page again. The app tests need a way to reproduce an offline pull so this stays fixed.

The shared test base, AppTest, can stand up a stub server and sign users in, but it cannot simulate a dead network or act like a finger on a refresh layout. To pin down the list bugs I need three things there. The first is a way to run a block while the server is unreachable. The second is a way to pull a list up or down. The third is a check on whether the spinner is still showing.

For going offline I point both the "racar.server" system property and RiceHttpK.base_url at a closed local port, 127.0.0.1:1, and restore both in a finally block. That gives a real connection failure, which should surface as the "网络异常" toast, without changing app code. I set both values because either one may be what the HTTP layer reads.

For pulling, I take the view with id "refresh" and its first child, the content. When pulling up I first scroll the content to its end, trying up to 20 times while it can still scroll. Then I dispatch a DOWN, two MOVEs and an UP, mirrored for a pull down, and pump the looper. Sending touch events through the layout runs its real gesture handling rather than calling the listeners directly. For the spinner check, a non-zero translationY on the content means the layout is still holding it off its place, that is, still refreshing or loading.

The test should, for each list, refresh and assert the spinner stops. It should then load more while offline and assert the toast, a stopped spinner and page still at 1. The fix belongs in CashOutActivity, ProxyOrderListActivity and PerformanceActivity, and probably means finishing refresh and load-more on every outcome and advancing page only on success.